The CC charts message row binds its views with bare integers: a typeface style of 0 and visibility values of 0 and 8. The code only makes sense thanks to comments that translate them into Typeface.NORMAL, View.VISIBLE and View.GONE. That is hard to read and easy to get wrong when the row is edited. Several other in-basket screens have the same problem with colours, result codes and API levels. I want this row to use the named Android constants, with the explanatory comments trimmed to match. Row behaviour must stay exactly the same.

Right now the row's bind logic sets the patient name typeface from InBasketTextUtils.getStatusTypeface with a literal style of 0. It sets the unactionable icon's visibility to 0 when the summary contains unsupported attachments and to 8 otherwise. It toggles sentFromText and routingCommentsText between 8 and 0 depending on whether the label or comment is empty. Each literal works, but the reader has to rely on the comments to know that 0 means NORMAL or VISIBLE and 8 means GONE. Those comments can drift away from the code they describe.

I'll import android.graphics.Typeface and write Typeface.NORMAL, View.VISIBLE and View.GONE directly. View is already imported. Once the constants carry the meaning, the "0 is..." comments are redundant. I'll shorten them to say only why the choice matters: the status alone picks the typeface under the NORMAL style, and GONE is used so a hidden icon takes no row space. I'm keeping GONE rather than switching to INVISIBLE because the existing 8 is GONE, and collapsing the space is the intended layout. Defining local constants in this class would just repeat what the framework already provides. The same cleanup is going into the video visit holder, the base SummaryViewHolder and a few fragments, so this row matches them.

Edge cases are limited because the constant values are identical to the literals. One thing I'm deliberately leaving alone is the existing behaviour where text is set only when a view is shown, so a recycled hidden row may keep stale text. That isn't part of this task. A test should bind summaries with and without unsupported attachments, and with empty and non-empty sent-from and routing comments. It should then check that the icon and text views are VISIBLE or GONE as before, and that the patient name uses the status typeface with the normal style.